The static field on T_MainActivity that carries the in-progress recording between the main screen and the floating recorder service is called `u`. The name tells a reader nothing, and every use in the service has to be traced back to work out what it holds. The field should be renamed to say it is the recorded file, and nothing about what the recorder does should change.

Right now T_FloatingService reads `T_MainActivity.u` in two places. saveVideoToSharedList checks it for null, sets its path to the finished file name, appends it to the list of recordings in the "SharedDataVideoRecorder" preferences, and clears it to null once the write succeeds. Later, the click-enabling code checks the same field before posting a delayed Runnable. The field is a `RecordedFile`, so `recordedFile` is the obvious name, and it follows the descriptive renames already going on nearby, such as CropFragment's comments now saying onCreate and onStop instead of unclear method names. I rename the declaration in T_MainActivity and every access in the service. I keep it a public static field rather than moving it behind accessors or into a holder object, because that would change how the state moves around and this is meant to be a pure rename.

The compiler catches any missed Java reference. Still, other classes probably read or write `T_MainActivity.u` too, perhaps where a recording starts, and I need to check them. So does anything that finds the field by name through reflection, since the compiler can't see that. A test should confirm behaviour is unchanged: with a pending recorded file, saveVideoToSharedList should store it under "SavedFilesForVideorecordingFromOtherApp" with the given path and then leave `recordedFile` null. With no pending file it should write nothing.